The background task's two jobs, fetching an offline DRM licence for a DASH stream and scheduling an event on a transport backend, are almost impossible to follow. They refer to library types and methods through short names like l_2.b, c_2.c, g_2.a_2, b(0) or h(...). Nobody can tell what is being called or check it against library documentation. I want these parts of the code to use the real, readable library type and method names. The task must behave exactly as before: same licence storage key, same callback outcomes, same logging. That way the code can be reviewed and maintained safely.

Right now the first branch of run() takes a StreamingActivity, a licence URL string, a data source factory and a media Uri from arg1 to arg4. It builds a licence helper, loads a DASH manifest and the format of its first period, and asks the helper for a key-set id inside a synchronized block. It then stores that id Base64-encoded under "DRM_LICENSE_DATA" in the activity's preferences. The second branch looks up a backend by the context's backend name and warns if the backend is missing. Either way it reports back through the callback's h method: an IllegalArgumentException if the backend is missing, null on success, or the caught exception. Most of these calls go through names like l_2.b, v8.c_2.e(...).b(0), format.B, gc.e.r, g7.k_2 and arg3.h, and none of them tell a reader anything.

Those names are the problem. They fit the ExoPlayer and datatransport APIs in shape, but the names themselves are meaningless. So I plan to write the real fully qualified types in their place. These are OfflineLicenseHelper.newWidevineInstance, DataSource.Factory.createDataSource, DashUtil.loadManifest(...).getPeriod(0) and DashUtil.loadFormatWithDrmInitData, Format.drmInitData, and Assertions.checkArgument. On the transport side they are TransportContext.getBackendName, TransportScheduleCallback.onSchedule, EventInternal, TransportBackend.decorate and runCriticalSection. I am keeping fully qualified names inline rather than adding imports. That keeps the edit local to these branches and sidesteps any clash with the short names still used elsewhere in the file. Imports would read better, but they are riskier until the whole file is converted.

Each mapping has to keep the argument order and meaning exactly. The helper still gets the licence URL, the factory and a fresh event dispatcher. The manifest is still loaded from a newly created data source, and period index 0 is still used. The drmInitData check is still an argument assertion made before the key-set id is requested, and still inside synchronized(manager). In the transport branch, decorate still wraps the incoming event before it is handed to k7.a_2 together with the context. The callback still gets null only after the critical section is submitted.

Some names I am leaving alone for now: k7.b_2, k7.a_2, and its fields c, e and f. I cannot map those to a library type with confidence, and they are probably project classes. The activity field is another matter. I am renaming sharedPreferences to preferences, so StreamingActivity has to change too, and every other reader of that field needs a look. The "DRM_LICENSE_DATA" key stays the same so licence data that is already stored is still found.

Edge cases stay as they are. If no format comes back, nothing is stored and any earlier licence data is left untouched. An IOException is still only printed. An unregistered backend is still logged with "Transport backend '%s' is not registered" and reported through the callback, not thrown. Any other exception is still logged as "Error scheduling event" plus its message and handed to the callback. I also need to confirm that the library version on the classpath really has these method signatures. For example, newWidevineInstance must accept an EventDispatcher as its third argument, and TransportBackend.decorate must return an EventInternal.

Tests should pin down behaviour, not names. For the transport branch, I'd check three things. A missing backend should produce exactly one onSchedule call with an IllegalArgumentException carrying the formatted message. A registered backend should lead to decorate being called with the original event and onSchedule(null). An exception thrown during the lookup should be passed straight to onSchedule. For the licence branch, a faked helper and data source should show that the Base64 key-set id ends up under "DRM_LICENSE_DATA", and that a null format leaves preferences unchanged.